Every place that loads album art opens an input stream from the content resolver, decodes it, and never closes it. Each track change or screen refresh leaks a stream. The art streams should be closed reliably and the same placeholder fallback behaviour kept.

In NextClickListener's handler, I recycle the old albumArtBitmap, open an InputStream on albumArtItemUri, decode it into a new bitmap and set it on albumArtView. A FileNotFoundException falls back to music_player_no_album_art. Nothing closes the stream, so every "next" press leaks a descriptor on the content provider. The same pattern is probably repeated in the play listener, the service connections, SongAreaActivity and MainActivity, and they need the same fix.

I'll declare the stream in a try-with-resources header instead of adding a finally block with a null check and a nested try around close(). Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. That is harmless because FileNotFoundException is a subclass. A failed close now also shows the placeholder. The comment about the recycled bitmap moves above the try. A test should cover two cases: a missing art URI still shows the placeholder, and the stream is closed after a successful decode.